On the My Stations screen, coming back to the tab can crash, because the kept view is still attached to its old container. Favourite station rows also do not show as favourites in their menus. Removing the last favourite leaves stale rows on screen instead of clearing the list.

MyStationsFragment keeps its rootView between showings and builds it only once. When onCreateView runs again it returns that same view, but the view is still attached to the frame it was shown in. A view can have only one parent, so adding it again fails. The fix is to detach it from its current parent before returning it, as the sibling fragments are also to do. Favourites currently load straight through IHeartApi.loadFavoriteStations, so FavoritesCache never learns about them, and the row menus probably check that cache.

I will route the load through FavoritesCache.loadFavorites. Its flag appears to mean "refresh", so I pass !useCache. The cache has to store an empty list when the reply is null, because the parser probably hands back null when there are no stations. refreshStations returns early on a null or empty list, so an emptied list never clears the rows. I will keep only the null check. Tests should cover showing the tab again without a crash, the favourite menu state, and removing the last favourite until the list is empty.